The adapter delegate code refers to the view-binding view holder through an unclear type named `sf.a_2`. That makes every binder, click handler and configurator hard to read and hard to tie to the adapter-delegates library it actually uses. These classes should refer to the library's own view-binding holder type by its real name, with no change in behaviour.

Today `ErrorItemBinder` keeps an `a_2` holder. In `invoke` it null-checks the list, casts the holder's `u` field to `ItemFullscreenErrorBinding`, and sets the root's error from the `fullScreenError` of `holder.v()`, cast to `HiddenCategoryItem.Error`. The name `a_2` says nothing. The call sites (`$this$adapterDelegateViewBinding`, `u` as the binding, `v()` as the item) show that it plays the role of `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`. So I am swapping the import and the declared types of the field, the constructor parameter and the local. I keep the `u` and `v()` accessors as they are, because they are what the holder type offers at these call sites.

This has to be done across every class that touches the holder, or the types stop matching where holders pass between them. That includes the generic uses, such as `<HiddenChannelItem.HiddenChannel, ChannelItemBinding>` and `<?, ItemBlockLoadingBinding>`, and the casts in `HistoryStreamsReference` and `HistoryStreamsDelegate`. Other files still need a look for leftover `sf.a_2` references. Behaviour should stay the same. A test should bind an error item and check that the root view receives that item's `fullScreenError`.